After a restart, the preview screen starts with an empty wall. A camera that was playing when the app went to the background does not come back. Users expect the wall to show the same camera playing again, alongside their favourites. Also, there is no visible way to reach keyword search in multi-select mode from the main screen's title bar. Users should be able to open the camera list there and then search.

Today the restart test only checks that a collected camera appears among the favourites after MainActivity is finished and reopened. Nothing pins down what the video wall looks like after that. The wall probably isn't saved when the activity pauses or stops, so a fresh MainActivity comes up with an empty selected window. I want the wall's state saved when the app goes to the background and restored on the next start. To test that, the activity has to be driven through onPause and onStop before finish, which I do with an Instrumentation. After reopening and waiting, the test asserts two things. The selected window holds the resource with index code "camera-lobby-entrance", and its player status is 3, which I take to be playing. The existing favourites check then runs as before. Restoring from the saved state is better than reusing the favourites list, because favourites don't record which window held which camera.

The search test currently starts SearchActivity by hand with extras for the preview type and multi-select. That only proves the activity works when given the right intent, not that users can reach it. I want the title bar's extra-view button to open the camera list for several cameras. Its search entry, resource_search_entry, should then launch search. The test taps through both and opens whatever activity main started next. I still need to check that AppScreens offers a nextStarted helper, and that the search entry passes the preview and multi-select extras itself.